When Firebase hands the app a fresh push token, the app should store exactly that token. Today it stores something else, it refetches. Separately, new notifications sometimes replace earlier ones instead of stacking, and a message with no body can break notification display.

In MyFirebaseMessagingService, onNewToken ignores its token argument. It builds a FirebaseIDService and calls onTokenRefresh, which fetches a token again and passes it to sendRegistrationToServer. The stored value can differ from the token Firebase just delivered. The fix is to pass the argument straight to sendRegistrationToServer. That method is private in FirebaseIDService, so it has to become package-visible. The test should call onNewToken("new") and assert that the "new" string ends up in notification_token, not compare against FirebaseInstanceId.

In noti, the notification id comes from rand.nextInt(101), so there are only 101 possible ids. Two messages that draw the same id silently replace each other. Using the full int range makes that rare, and negative ids are fine for notify. Finally, Log.i with a null message probably throws, so I wrap it in String.valueOf.